The tests for the permission screen's tutorials and the accessibility guide screens sit in the wrong place. The menu-screens test checks the accessibility tutorial screen and the toast guide screen even though neither is reached from the menu. The permission screen test never checks that its tutorial entries open the right pages. Several test classes also keep their own copies of small view and intent helpers. The permission screen test should cover its rows, both tutorial entries and the guide's tap-to-dismiss, using the shared test support helpers, so that each screen is tested where it is used.

PermissionTest drives PermissionActivity through Robolectric. With overlays disabled, it checks that the rows p1 and nx read "未开启" and ox reads "已开启", and that ke is hidden. It clicks kt and expects the overlay-permission settings intent, then expects an application-details intent for the package. It then enables overlays, resumes, and expects p1 to flip and a toast on kt. A second part goes through OppoPermissionAlert and checks the ToastActivity guide image. The class has a private text(PermissionActivity, int) helper. The menu-screens and home-settings tests each carry their own versions of similar helpers.

The accessibility tutorial and the toast guide are reached from the permission flow, not from the mine or about menus. Their checks belong in PermissionTest. As the other test classes move to shared static helpers in TestSupport (text, nextStarted, row, prefs, click), this class should use the same text helper and drop its private copy. Keeping a local helper with a different signature would make it the odd one out. Because TestSupport.text takes a view, every call site becomes text(activity.findViewById(id)). That is a little wordier, but it also works for views in the tutorial activity, which the old helper could not reach.

The new coverage goes inside rowsShowStatesAndOpenSettingsOfThisRom, after the application-details click, while overlays are still off. Clicking pc should start WebActivity with the TITLE extra "教程" and a URL extra pointing at the HUAWEI rom-setting tutorial page. The URL names the ROM, so the assertion ties the tutorial link to the ROM the test expects. I still need to check how the ROM is settled for this test so the expected page name is right. Clicking nv should start AccessibilityTutorialActivity. I build that activity from the captured intent and check that tutorial_text shows the string fn, so the test confirms the screen renders the intended text and not only that an intent was sent. I also assert that kq is hidden next to ke. It is probably a row that this ROM doesn't show, and it is cheap to pin.

For the guide, I add a click on toast_root after the image check and assert the activity is finishing. A guide that can't be dismissed by tapping would be a real regression, and this was part of what the menu test covered before. I keep each new intent check right after its click. getNextStartedActivity consumes the queue in order, so asserting in sequence avoids reading a stale intent from an earlier click.

Elsewhere, MenuScreensTest drops its tutorial, toast and recharge-list pieces. Its doc comment shrinks to MineFragment and AboutActivity, and it starts the backend in a Before method. HomeSetFragmentTest loses its package-visible row and next helpers, the row one of which MenuScreensTest used to borrow, and switches to TestSupport. Where the RechargeListAdapter coverage ends up still needs a look, so it isn't lost. I also update PermissionTest's class comment to mention rows and tutorials.

The test should pin down four things: the row states and hidden rows, the settings intents, the tutorial targets with their exact title and URL extras, and the guide's rendered image and tap-to-finish behaviour. All of this runs under Robolectric with no backend needed for this class.